Across the codebase, calls to getDir and getSharedPreferences pass a bare 0 as the file mode. The reader has to know or look up that 0 means private mode, and some places rely on comments to say so. The mode should be stated by its named meaning, so that intent is obvious and cannot be misread, with behaviour unchanged.

In WebPageController the WebView setup calls activity.getDir("appcache", 0) and activity.getDir("databases", 0) to get the paths it hands to setAppCachePath and setDatabasePath. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same bare literal shows up in other places: PrefsUtil, PreferenceUtil, SecurityLogin, TrackManager, RFAssetsDatabaseManager, BLEService and SPUtil, and probably more beyond these. Several of them carry comments such as "Mode 0 is MODE_PRIVATE" only to explain the number.

I am replacing each literal with Context.MODE_PRIVATE rather than adding a shared helper or constant of our own. The platform already names the value, and a wrapper would only hide it. Because the value is the same, the directories, preference file names and stored data all stay as they are. Nothing needs migrating, and no test is needed beyond making sure it compiles. In this file that means importing android.content.Context. Where a comment only restated what the 0 meant, I drop it. I leave TrackManager's comment alone, because it also notes the empty-string default.